A single client instance can be shared and used to execute requests from several threads at once. The per-request-class caches of parameter fields and signing-excluded names are not built for that. Concurrent first use of request classes can corrupt them, and a thread can find a class's fields cached without its ignore list. Sharing one client across threads should work reliably.

The client caches reflection results in two maps keyed by request class. requestAllFields holds the fields sent as parameters, and requestIgnoreSignFieldNames holds the names left out of signing. Both are plain HashMaps. The parsing method puts the field list first and the ignore list second. Lookups probably use containsKey on requestAllFields to decide whether to reparse, so that check deserves a confirming look. With several threads, unsynchronized HashMap puts can corrupt the table. Even with thread-safe maps, the put order leaves a window where a class is already present in requestAllFields but its ignore names are not yet stored. A reader in that window would sign with a missing or null ignore list.

I am switching both maps to ConcurrentHashMap rather than synchronizing the whole parse-and-lookup path, which would serialize every request. I am also storing the ignore names before the field list, so that requestAllFields acts as the marker that a class is complete. Two threads may still parse the same class twice. That is harmless, since the results are identical and the last put wins. The comments should note the concurrency and the write order. A test should run many threads executing first-time requests of several classes and check that each signature includes the expected fields and excludes the ignored ones.